The trips list request still uses the old signing and crypto helpers: CoroutineUtils.makeSign, CryptoUtils.cryptoVarName, CryptoUtils.decrypt and CryptoUtils2.decode. The other request classes, such as favorite cards, card sync and card options, have moved to the shared signing function and the current CryptoUtils accessors. Bring fetchTrips in line with them so it builds against the same helpers and signs, authenticates and decrypts the same way.

Today fetchTrips reads SessionStore.sessionId and signs the concatenation of that value and the region with CoroutineUtils.makeSign. It sends CryptoUtils.cryptoVarName as the token. It decodes each list entry with CryptoUtils2.decode and decrypts it with CryptoUtils.decrypt before parsing it as a TripItem. The sibling requests now sign through signing.getSignature and decrypt with CryptoUtils.helper.decrypt, over CryptoUtils2.decodeBase64 in favorite cards and the decodeBase64 extension in card sync and card options; favorite cards and card sync pass CryptoUtils.cachedValue as the token. So I switch this request to those same calls rather than keep the old CoroutineUtils import alive.

The first argument to listTrips and the first part of the signed string will now come from SessionStore.region, which is what the favorite-cards request reads. The comment above it still says the sign covers the session id followed by the region. I need to check that listTrips and the server really expect that value there, and correct either the code or the comment.

The response handling stays as it is. A successful response with no body still throws outside the catch. A failed HTTP call still returns its status code. Each entry is still read as UTF-8 JSON. A test should fix the exact string that gets signed, which token is sent, and that an encrypted, base64-encoded entry comes back out as the expected TripItem.